Several view-binding spots cast the result of a view lookup to View, even though the lookup already returns a View. These casts add noise and trigger redundant-cast warnings from lint and the IDE. They should be cleaned up across the affected classes without changing which views get bound or how they behave.

In the generated binding method of FundTransferInResultActivity_, successBox, scrollBox and flowBox are assigned from hasViews.internalFindViewById with an explicit (View) cast. The other fields there, like amountTipText or titleBar, get real downcasts to APTextView, APTitleBar, ImageView and APAdvertisementView, and those stay. A View-typed lookup assigned to a View field needs no cast. The same pattern shows up elsewhere: spaceView in DiscountOpenView comes from findViewById, and the holders in ShopDetailReportErrorResolver and ShopDetailRecommendResolver use findViewWithTag. The fix is to drop only the identity casts and leave the subtype casts alone.

Edge cases are minimal. Removing a cast to the declared type doesn't change nullability or runtime behavior, so the optional space view and the tag lookups that are expected to be present behave as before. I still need to confirm each field really is declared as View. It's also worth checking whether the generated file gets regenerated, which would bring the casts back. Compiling plus the existing UI tests should be enough. The only thing to verify is that the same views still bind.